The fragment and activity code is hard to read and maintain because it still calls Android framework methods under short, unclear names such as dT(), dR() and eD(). These should be replaced with the real framework names so readers can see what each call does.

In ChannelFragment, onCreateView calls presenter.loadData() after initViewPager(). initViewPager builds the ChannelPagerAdapter from dT() and keeps it in pagerAdapter so setTags() can use it later. From its sibling fragments, dT() is plainly the child fragment manager, so I'll write getChildFragmentManager(). The presenter's loading entry point is loadData(), which is vague. Since what it delivers is tags, through setTags(), I'm renaming it to loadTags(). The ordering rule stays the same: loading still starts only after the adapter exists.

Renaming loadData() means ChannelPresenter has to change in the same pass, and any other caller of it still needs a look. The same replacements for dT(), dR() and eD() go into the container, home, course, comment and video classes. They are one-for-one swaps, so behaviour should stay the same. A check should confirm that the channel tabs still appear and that setTags() never sees a null adapter.